Composable lambdas and DAO writers across the app each return their "no result" value from a different local Unit holder (H6.Unit.a, core.UnitValue, base.Unit and others). All of them should return the single standard kotlin.Unit.INSTANCE, so callers comparing or casting results behave consistently.

Right now this dialog content class imports H6.Unit and returns Unit.a from both branches of its invoke switch: the composer-driven first case and the default case. Sibling classes do the same thing with H6.Unit.INSTANCE, core.Unit, core.UnitValue or base.Unit. One of them, SettingsOptionsContent, even assigns Unit.a to a variable typed kotlin.Unit. These holders are probably meant to be the same singleton. Keeping several of them means identity checks against kotlin.Unit.INSTANCE may not match, and readers can't tell which one is correct. So I'm standardising on kotlin.Unit.INSTANCE.

Here I swap the import to kotlin.Unit and return Unit.INSTANCE in both branches. I'm not fully qualifying each use. The other imports, Function0 and the composer calls, stay untouched. I have to do the same swap in every file that uses one of the old holders, including those that use fully qualified names. Once that's done, any of those holders left unused still needs a look before I decide whether to drop it. A test should check that each invoke returns the identical kotlin.Unit.INSTANCE.